When WeChat is not installed, the agent-upgrade flow's native pay button shows the "please install WeChat" toast. A pay request that the web page sends through the bridge (anget_pay) has no test showing it behaves the same. It should show exactly one such toast and leave the balance and agent status unchanged.

The existing test in WebContainerTest already confirms a few things. Tapping R.id.queding in the dialog with WeChat absent produces the toast "您未安装微信,请先安装微信后在执行此操作。". The backend balance for 13800000123 stays "10.00". Afterwards user/my_info still reports is_agent as 0. The page can also start payment on its own by sending bridge:anget_pay with appid and prepayid data. I want the test to confirm that this path reaches the same not-installed check and does not go on to a real pay call.

I'll extend the same test rather than write a new one, because the setup (user, token, activity, missing WeChat) is already in place. The steps are: record how many toasts have been shown, feed the bridge message through MoreSteps.take, then assert that the latest toast has the same text and that the count rose by exactly one. The count check matters because a stale toast from the dialog tap would otherwise pass the text check. The existing is_agent check runs after this step, so it also covers the bridge path. The balance check sits before it, so if the bridge path should also leave the balance alone, that assertion probably needs repeating after this step.